After I go from my hood into a PvE or guild area, the map still acts as if I were home. The title keeps the hood's name and the map's travel mode still says "hood". Going back home has the same kind of problem in the other direction. Whichever load happened last should decide where the map thinks it is, so the area name and hood-versus-area behaviour are correct after every trip.

Right now `loadHood` fetches the shared `MapModel` from `RPGPlusApplication`, sets the display name to the hood name, and starts a `HoodLoader` with the model's camera settings. It never says the map is now a hood. `loadArea` drops any old area manager and picks `GuildAreaManager` or `PVEAreaManager` from `mAreaType`. It then passes the camera type, id and area id along, but it never touches the model's display name or travel mode. Because the model is one shared object, whatever the previous load left there stays. That is why the area map keeps the hood's label and a stale travel type.

The fix is to make each entry point set the model's state before it hands off. `loadHood` sets travel type `HOOD`. `loadArea` sets `PVE` and uses `area.mDisplayName` as the display name. I'm importing `MapViewActivity.TravelType` for this. I'm doing it here and not in the loaders or the travel-complete callbacks because the loaders receive camera fields, not the model itself, and the controller is the one place that knows which kind of map is starting. Guild areas also get `PVE`, since that is the only non-hood value I'm using here. Whatever reads the travel type probably should be checked to confirm guild areas are fine with that. A test should load a hood, then an area, then the hood again. After each load it should check that the travel type and display name belong to the map just requested.